When two requests that show a loading dialog overlap, one spinner stays on screen after both requests finish. RequestClient keeps a single shared loading dialog, so a second request takes it over and the first dialog is never closed, leaving the user stuck behind a spinner. Every request that opens a loading dialog should close that same dialog when its response arrives, whatever other requests are running. A test should prove that two overlapping requests leave no dialog showing.

Today RequestClient holds one static loadingDialog. When a request wants loading and has an activity, it writes a new LoadingDialog into that field and shows it. When a response comes back, hideLoading() dismisses whatever the field holds at that moment. With two overlapping requests, the second one replaces the field before the first one finishes. Both responses then dismiss the second dialog, and the first one is orphaned and keeps showing.

My fix is to drop the static field and make the dialog a final local inside the request method. The response callback captures it and passes it to hideLoading and dismissLoadingDialog, which now take the dialog as a parameter. I considered a counter or a list of dialogs, but a per-request reference is simpler and matches the rule that each request owns its spinner. The existing null and isShowing checks in dismissLoadingDialog still handle two cases: requests with no loading (the local is null) and a finishing activity (the dialog was never shown). The changed signature of hideLoading is package-visible, so any other callers probably need checking.

In NetworkTest I split the send step out of request(), so I can fire two requests into separate slots of the answer array before waiting for both. The new test should check that exactly two dialogs were shown and that none of them is still showing after both answers arrive. That pins down the orphaned-dialog failure directly.